The emotion input helpers have names that mislead. The helper call that binds an edit text reads like EmotionKeyboard's own bindToEditText, even though it only sets which field receives picked emotions. The span builder's "get" name hides that it builds a new spannable, and the item-listener "getter" sounds like it returns a stored object. The helpers are being given clearer names, and this comment screen must keep working the same way under them.

Right now this activity calls EmotionInputHelper.getInstance(getActivity()).bindToEditText(commentEdit) right after building EmotionKeyboard with its own bindToEditText(commentEdit, isEmotion, this). The two calls look like they do the same thing, but the helper call only records commentEdit as the target for picked emotions. The prefilled text goes through EmotionSpanBuilder.getEmotionContent(1, …), which builds a SpannableString from initialText. Each emotion grid page gets its listener from getOnItemClickListener(1), which probably creates a fresh listener on every call. I'm moving these call sites to setEditText, buildEmotionSpannable and createItemClickListener so the names say what the methods do.

This is a rename only. The arguments stay exactly as they are, and the type 1 still has to match getEmojiMap and EmojiAdapter, as the existing comments say. I am not adding deprecated wrappers under the old names, so any other screen that calls the old names probably needs the same update, and I still need to search for them. To check it, I should confirm that the project compiles, that prefilled text still shows emotion images, and that tapping a grid item inserts the emotion into commentEdit.